The search helper in the indexed log's entry iterator is named `containsQuery3`. The name does not say what it does, which is a case-insensitive substring match of the query against one log entry. Give it a name that describes that behavior so readers of the iterator can follow the search logic without opening the helper. Matching behavior stays as it is.

When the iterator looks for the next matching entry, it seeks to `index * 8` in the index file and reads the entry's start offset. The end offset comes from the next long, or from `dataSize` for the last entry. Those bounds go to `containsQuery3`, which builds a String from `data` over that range, lowercases it, and checks `contains(query)`. The trailing "3" explains nothing, and it hides the one property a reader needs to know, that the match ignores case. That only works if `query` was lowercased beforehand. That probably happens where the query is stored, and I should confirm it. I'll rename the method after what it does, `containsQueryIgnoringCase`.

The body stays as it is. I'm not changing the charset used to decode the bytes or how the string is lowercased. The method is private, so the only thing to update is the call site in the search loop, which I can check within this class. Nothing else should reference it. Because this is a pure rename, behavior does not change. The existing search tests should still pass. If there isn't one already, a test that finds a mixed-case entry with a query typed in a different case would pin the case-insensitive matching down.